The enroll-card screen's observer is out of step with the rest of the screen. It still reads the card number from an input that the screen's layout binding no longer exposes. It opens the success dialog through an action class the rest of the code no longer uses. Its null checks and string helpers go through short, unclear names. The observer should work with the screen as it is now: it saves the card number the user typed, shows the success message with its line breaks, and keeps the same dialogs and reload flow. It should also read plainly to the next person who opens it.

The observer handles three kinds of result: the user-cards list, the enroll response, and the rewards-cards list. After a successful enroll it stores the server's success_msg in pendingText. It saves the card number the user typed as the phone number. It then reloads the cards, going through token handling first for a signed-in user whose stored card key is empty. When the rewards list comes back, it builds a card list, turns the pendingText line breaks into <br>, and opens a dialog with an empty title and an action object with id 1. Along the way it leans on helpers whose names are unclear: sp.a_2.i, sp.a_2.k, aq.o_2.d0, aq.o_2.o0 and a4.f_2.n0.

The direct breakage is in the binding. EnrollCard now inflates ActivityEnrollBinding, and the card number lives in etCardNo. The click listener and the refresh listener already read etCardNo, and the refresh listener reads etEmailid. This observer still reads cardNoInput, so it is the odd one out. It should read etCardNo, so that setPhoneNo gets the same value that was sent in the EnrollCardReq. The success dialog's action also has to point at EnrollCardResultHandler with id 1 instead of CardSyncManager. The comment beside that call has to name the new class too.

For the helpers, I'll use the names the rest of the screen already uses. The click listener has moved to Intrinsics.checkNotNullParameter and StringsKt.isBlank. Here that means Intrinsics.checkNotNull for the plain non-null checks on the response objects and the progress dialog. It means Intrinsics.checkNotNullExpressionValue, with the existing "getString(...)" and "fromHtml(...)" labels, for values returned from platform calls. StringsKt.isBlank goes in the userid test, and CollectionsKt.throwIndexOverflow goes in the index guard. The line break substitution in pendingText becomes a plain String.replace of the literal "\\n" sequence with "<br>". I'll keep it a literal match and not switch to replaceAll, because a regex pattern would change what is matched. I'm inferring that the old helper was a literal, case-sensitive replace; I should confirm that before relying on it. Another route would be to write my own null checks inline. That would split this screen from its siblings, which already call Intrinsics, so I'll stay with Intrinsics.

I need to watch the edge cases. The index guard only fires after the counter wraps past Integer.MAX_VALUE. It still has to throw, and the throw null after it stays so the compiler sees that branch ends. PrefsHelper.getPref for "userid" might return null. StringsKt.isBlank may reject a null argument, so I should check what getPref can return rather than assume the old helper behaved the same way. The progress dialog is read twice from ProgressDialogHolder.dialog, and the non-null check applies to the second read; that is unchanged.

Beyond this file, the field names in the click listener, the refresh listener and EnrollCard are already in line with etCardNo and etEmailid. EnrollCardResultHandler has to exist and take an EnrollCard plus an int id. I still need to look at whether anything else refers to CardSyncManager or to the old binding fields.

A test should pin down a few things. After a successful enroll, the phone number saved is exactly the text in etCardNo. A pendingText containing the "\\n" sequence reaches Html.fromHtml with <br> in its place. The success dialog is built with an empty title and an EnrollCardResultHandler with id 1. A failed enroll shows the server message and does not reload the cards. A rewards response with STATUS false shows the internal-server-error string.